The message API calls on the remote data source (link previews, sending, unsending, batch lookup, sync) hand back raw Retrofit responses. Callers have no public way to run one and receive the usual `Resource` result. They need to, under both `safeApiCall` and `execute`, so these calls get the same success and error handling as the rest of the data source.

`MediaUploader` extends `BaseRemoteDataSource`. Its own calls, such as `deleteMessage`, go through `getResult { apiService.… }`, which turns a Retrofit response into a `Resource`. The message functions in `app.message.remote` are extensions on `MessageRemoteDataSource`, which is being aliased to `MediaUploader`. They now return `Response<…>` directly, and each except `sendMessage` gets a helper that packages it as a `suspend () -> Response<T>`. Those functions live outside the class, so they probably cannot reach `getResult` themselves. Something public has to take such a lambda and wrap it.

I could add one wrapped method per message call, like `deleteMessage`. Instead I add a single generic member that simply delegates to `getResult(call)`. That keeps all result handling in the base class, and every lambda-producing helper works with it unchanged. `execute` is just a second name with identical behaviour. The only other requirement here is importing `retrofit2.Response`.

A test should check three things. Both entry points yield exactly what `getResult` would for a successful and a failing response. The lambda runs once per call. Generic types such as `Containers<List<MessageGroup>>` come through intact.